When the ads config server drops the connection partway through sending its response body, init currently treats the truncated body as an empty string rather than as a network failure. A cut-off response should fail init with the same network error code as an unreachable server, so callers are not handed a silently empty config.

Today MosNet.inputStream2String catches an IOException, prints the stack trace and a log line, and then returns strRes, which the doc comment says is the empty string. So a chunked response that promises a chunk of size 0x40 and then ends after a fragment of JSON gives the caller an empty string. Whatever parses the config downstream probably sees that as "no config" and not as a broken transfer. I want the exception to reach the caller: keep the logging, rethrow, declare throws IOException, and fix the doc comment. The other option is for callers to check for an empty result, but that can't tell a real empty body from a failed read.

The existing init error mapping probably already turns an IOException from the connection into 910, but I still need to check every caller of inputStream2String, since it now has to handle or declare the checked exception. For the test, I reuse the 910 assertion pattern. A loopback ServerSocket reads the request headers, writes a 200 with chunked encoding and a chunk header of 40, sends only a partial body, and closes the socket. init must then report 910 and not succeed.